The news view interfaces have misleading parameter names and a wrong doc comment. NewsMoreView says it belongs to the news contract driven by NewsPresenter. Its parameters are called titleResId and position even though they carry a plain title string and an item id. Readers and implementers get misled, so the names and comment should say what is really passed.

Today NewsMoreView's comment claims NewsPresenter drives it, but it is the more-news list screen, which I expect is driven by NewsMorePresenter. initActionBar takes a String named titleResId, which suggests an int resource id even though it is text. toWebView's int is named position, yet what callers pass is probably the item's iid, not an adapter index. setNoContentVisible's inAllVisible is unclear and is really a visibility value. NewsView has the same problems: toNewsMore(String url) actually receives a group name, and toWebView(int position) is also an iid. NewsPresenter.openMore and NewsPresenterImpl still say nodeName, while the doc comment already calls it a group name.

I am keeping every type and signature shape the same and only renaming. That way, no implementation or call site breaks, and there is no behaviour to test. The implementing activities and the more presenter probably use their own parameter names. They still need a look so the same confusion isn't left in place there.